In TouchTapListener.onTouch, the switch on the masked touch action uses the bare numbers 0, 1 and 2, and a comment has to explain which actions they mean. This is hard to read and easy to get wrong. The cases should say plainly which touch action each one handles.

Right now onTouch switches on ms.getActionMasked() using the bare labels 0, 1 and 2. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Case 2 falls through to default and does nothing. The down branch records downX, downY and downTime. The up branch checks whether the finger stayed within touchSlop on both axes and, probably, whether the press was short. If so, it runs a page script through WebValueCallback. The numbers only make sense with the comment beside them.

I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's names for the same values, so behaviour does not change. Once the labels are named, the comment no longer needs to map numbers to actions. I'll cut it down to note only that moves and other actions fall through with no effect. A test only needs to confirm that a quick tap still triggers the page query and that a move still does nothing.